In the file list, tapping the favorite heart changes the icon and saves the favorite to preferences, but the item's own favorite state stays the same. Tapping again therefore does the wrong thing, and a rebound row can show the wrong icon. Separately, the search filter should not change the adapter's displayed list while filtering runs. The list should only change when results are published.

In the click listener on `optionFavorite`, the code branches on `model.isFavorite()`, swaps the drawable, and updates `favoriteFilesModel.favoriteFilesList`, which it then writes back to prefs as JSON. It never updates the flag on the `FileModel` itself. As a result, a second tap on the same row takes the same branch again, so the user can never undo a favorite without reloading. Recycled views that rebind from the model will also show stale icons. The fix is to set the model's favorite flag in each branch, next to the icon change, so that the model, the icon and the persisted list all agree.

In `performFiltering`, the code assigns `fileFilteredList` directly. That method probably runs on the filter's worker thread, while the adapter reads that field on the main thread. I'll compute the result into a local variable and return only that in `FilterResults`. That leaves `publishResults`, which I still need to check, as the single place that updates the displayed list. An empty query still returns `fileList` by reference.

A test should toggle the same item twice and check that the icon, `isFavorite()` and the persisted list all flip back. It should also check that filtering leaves `fileFilteredList` untouched until results are published.